Several Robolectric job-test classes each carry their own private copies of the same small helpers. There is a "click" routine that waits, performs the click and waits again, plus ways to find a view by its text, build a signed request for an account, and make an unused company name. The copies have drifted: some check that the click was handled and some don't. I want one shared version of each helper, with the behaviour each test relies on kept as it is. That way a change to timing or click handling is made in one place and the tests stop diverging.

In this test class, a private `click(View)` calls `App.settle(600)`, then `view.performClick()`, then `App.settle()`. It ignores the boolean that `performClick` returns. It is used for the intro's "SKIP", the login button, the two identity choices on ChangeTypeActivity, the `bt_switch` of both IdentitySwitchActivity screens, and the hidden "Epin" switch. The same three lines sit in CandidateJobsTest. BossMyJobsTest has its own copy that wraps `performClick()` in `assertTrue`. FindPositionJobsTest, BossMyJobsTest and CandidateJobsTest also each define a text-search, a request builder or a company-name maker. The cost is repetition, plus a quiet difference in strictness that nobody chose on purpose.

The pause before the click is probably there to get past a debounce or animation window in the app. I keep that timing unchanged and only move it. The shared helpers go on `App`, next to `settle`, `await`, `start` and `follow`, and on `Accounts`, next to `storeLogin` and `seeker`. Every test class already calls into those two, so no new utility type is needed.

The drift matters most here. There are two click flavours. `App.click` keeps BossMyJobsTest's assertion that `performClick` was handled. `App.tap` keeps the non-asserting form this class and CandidateJobsTest used. I use `App.tap` here because the old helper never checked the return value. Some of these targets come from `byText`, which returns the first matching view, and that view may not carry the listener itself; "Epin" and "SKIP" are the likely cases. Turning the check on for them could make green tests fail for reasons unrelated to the flows they cover. Picking the strict version everywhere would be tidier, but it would change what the tests assert, and this is meant to be a pure refactor. Whether those views really have their own listeners still needs a look before anyone tightens them.

This class's `byText` stays local. It searches differently from the shared text lookup, ending in `found.get(0)`, and the tests here depend on that. The `awaitStarted` helper and the other local helpers stay as they are. Only the click copy goes, and each call site switches to `App.tap` with the same argument. In the sibling classes, the local `request` becomes `Accounts.request`, `companyName` becomes `Accounts.companyName`, and FindPositionJobsTest's `byText` becomes `App.text`. Imports that only those copies needed, `ViewGroup` and `RequestInfo`, can go. Other `View` and `TextView` uses remain, so those imports stay. FindPositionJobsTest keeps its own `click` for now, so I leave it alone rather than widen the change.

For the edge cases, I want the shared `tap` to settle exactly as before: 600 before the click and the default afterwards. Tests such as `hiddenSwitchFlipsServerAndRestarts` read `ShadowToast` and SharedPreUtil straight after the click, without awaiting anything. Several others read the next started activity through `awaitStarted`, which polls. The synchronous reads depend on the trailing settle being just as long.

No new test is needed. The existing tests are the check: the first-run intro, login validation, identity choice, identity switch and the server toggle should pass unchanged. I'll run the whole suite, since CandidateJobsTest, BossMyJobsTest and FindPositionJobsTest move onto the shared helpers at the same time. A failure in BossMyJobsTest would point at the asserting variant. A failure here would mean the shared `tap` timing differs from the copy it replaces.